Nothing exercises the security-scene editor from the smart tab from start to finish. That path opens the security tab, edits the "leave home" scene, adds a door sensor with an arm state and a defence area, and submits. A regression could send the wrong linkage to the gateway, or store nothing locally, and no one would notice. I want a test that drives this flow through the real screens. It should confirm that the gateway receives the scene linkage for the sensor, that the editor closes, and that the scene's device is saved locally.

The smart-jobs test class already drives scenes through the UI against a fake gateway. It has helpers for the work: openSmartTab seeds local devices, openStarted picks up the launched activity, tapRow taps a list row by its name text, and wheel finds a NumberPicker inside a dialog. Security scenes take a different route. The user opens tab_security, taps tv_scene_edit, then picks ll_scene_leave_home. Each device row brings up a picker dialog for the arm state and the defence area, so the flow needs its own test.

To seed the sensor, I register "DOOR-1" on the gateway with type 0402. I store it locally through storeLight, then set deviceType to 0402 and isSecurity to 1 so the security editor lists it. In the dialog I set the first wheel to 1. I then set the sibling wheel, child index 1 of the same parent, to 1 as well. I expect those values to mean "armed" and "defence area 10", and the assertions are what will confirm that reading. After that I submit the dialog, then the editor's submit button.

For the assertions, the test reads the gateway model's scene 2001. It checks that the first linkage entry has devNo equal to the door's number, cmd equal to "on", and defId equal to 10. It also checks that the editor is finishing and that listSceneDevices(houseId, 2001) returns exactly one row. That covers both the gateway write and local storage. I assume "leave home" maps to scene id 2001, which the test will verify. I allow generous idle waits because of the asynchronous gateway round-trips.